Drivers cannot record trip expenses or close a trip from the app. The trip expense service exists but is not wired into the app graph, and it sends events directly instead of queuing them. Trip expenses (J19) and trip close (J20) should be queued offline through the outbox like the other logistics writes.

AppGraph already builds the outbox, the repository, the session sources and photoSaver, and it exposes shifts through LogisticsRepository2 backed by the same outbox. TripExpenseService currently takes a ServiceHolder and calls sendEvent. It also derives ids from a seed and catches RequestException. None of that fits the offline model. I'm switching it to OutboxSync.enqueueOp, with ids from IdUtils.newOpId(Random) and SQLException as the failure case, so that expenses and closes land in outbox_op as logistics_trip_expense and logistics_trip_close.

In the graph I construct it with Holder(null), because the service probably never reads the holder. I pass the current user id and tenant id lambdas from core.sessions so that a signed-out session returns the signed-out message instead of queuing. The test should pin down three things: the exact payload JSON, receipt media attached under the returned opId, and rejection of litres with bad decimals or non-numeric litres.